The training screen still refers to the old names for the timer type, the icon type, the text-dimming enum and the two flags on the loading state. Those names are being replaced across the project, and the neighbouring screens and helpers already use the new ones. This file needs to follow suit so it builds against the shared types again. Nothing a user sees should change. The rest timer should still dim its text while stopped, and the loading sheet should still appear only when both flags are set.

Right now TrainingScreen stores its timer as a TimerBase, both in the constructor and in the public field. The rest composable gets a remembered TimerBase from restState.createTimer(). The timer icon is typed as IconImage, and the stopped-timer text is dimmed through TextEmphasis.Dim. The loading sheet checks loadingState2.saving and loadingState2.loading. The surrounding code is already moving to new types: TimerIcons.TIMER is now declared as an ImageVector, and other lambdas cast to Timer and State instead of TimerBase and ObservableState. So this file is left pointing at names that are going away, and it needs to catch up.

The work is mostly swapping types. TimerBase becomes Timer in the field, in the constructor, in the cast of the remembered value, and in the local read from trainingScreen.timer. The icon local becomes an ImageVector, which matches the new TimerIcons declaration. TextEmphasis becomes TextTone at this call site. A different lambda maps its TextEmphasis.Strong to a TextWeight, so I take the type for each use from what its call site needs rather than applying one blanket replacement. I also add the kotlinx.coroutines.CoroutineScope import. It probably supports code further down that uses the new timer type, and I should confirm it is actually used so no dead import is left behind.

The loading flags need the most care. saving maps to secondaryFlag and loading maps to primaryFlag, and I keep the same operand order in the condition. The sheet still needs both flags to be true. The short-circuit order matters too, because the first flag read is the one that decides whether the second state is read during composition at all. Swapping the operands would quietly change which state the composition subscribes to when the first flag is false. The comment above still speaks of "saving and loading", and I should check whether it still reads clearly with the new names.

Most logic stays as it is. The skip masks (19 against 18 in the rest body), the remembered-value lookup, collectState on the timer, and the `!timerBase.running` check that picks the dim tone are all unchanged. The only requirement there is that Timer exposes `running` the way TimerBase did, and that TimerStateHelpers.collectState and TimerControls accept a Timer. Whatever constructs TrainingScreen elsewhere must now pass a Timer. RestState.createTimer also needs to return one, or the cast will fail at runtime.

For tests, the main goal is to show that behaviour has not changed. The loading sheet should appear only when both flags are true, and not when either one alone is set. The rest timer text should use the dim tone while the timer is not running and no tone while it is running. Beyond that, the project compiling against the renamed types is a check in its own right.